On the change-cash-password screen, the forgot-password submit call and the SMS code request use unclear operator names (.a and .c) on the Rx chain. The other screens are moving to the named RxJava operators. This screen should call them the same way, so the code reads clearly and compiles against the same API as the rest of the app.

Today both network calls in this activity, mineApi.forgotPassword and mineApi.sendSmsCode, chain .a(RxSchedulers.ioToMain()) and then .c(new RetryOnError(2L)) before subscribe. The argument types tell me what those single-letter names mean. ioToMain is a scheduler transformer, so .a is compose. RetryOnError is a retry handler, so .c is retryWhen. The other activities are being rewritten the same way. SplashActivity, AddCardActivity and TakeCashActivity all get compose, retryWhen and subscribe, so this file should match.

I keep the order the same: compose with ioToMain first, then retryWhen with RetryOnError(2L), then subscribe with the existing ApiObserver<BaseResponse>. The retry count stays at 2L, and the arguments to forgotPassword stay as they are, including the user type string and the trailing 2. Here the call already ends in .subscribe, so only the two operators need renaming. Other files also rename methods such as getAdList and getBankCardList, so I still need to check that the mineApi methods this file calls keep their names. A test should check that both requests still run on IO, deliver on main, and retry on error through RetryOnError.